The skip-mode hotkey flips skip mode locally without asking the device. Leaving it should come from the device and bring the OSD bar back. The soft keyboard should show the device's current lock LEDs when it opens. Leaving array view should re-lay out the video.

Today handleSkipModeHotkey just inverts ISSkipMode locally, so the client can drift from the device. I'm sending 0x4C instead and letting the device's 0x4C answer set ISSkipMode. When that answer says skip mode is off and the hotkey was pressed, it calls setOSDPanelVisible(true). In setOSDPanelVisible I set always-show to true before applying autoHide, so the bar probably starts from a known state rather than staying hidden from before. The soft keyboard is initialised after some 0x06 LED reports have already arrived, so CRfbClient will keep the last byte in m_nLeds. Right after init() I apply bits 1, 2 and 4 as num, caps and scroll lock.

Separately, turning the array panel off only hides it. I'm calling onScreenSizeChanged when it is turned off so the video fills the freed space. A test should drive the device's skip hotkey, switch ports with Right, then leave with the OSD hotkey (145). It should check that ISSkipMode returns to 0, the device leaves skip mode, and the OSD bar is visible.